The navigation screen crashes in two ways. It crashes when a location fix arrives while the fragment is paused. It also crashes when a source in the server's list has no "finishWeight" yet because nothing has been delivered. Location updates and source lists should be handled quietly in both cases.

In onLocationChanged I forward every non-null AMapLocation to mListener unconditionally. mListener probably only exists while the map's location source is active, so a fix that arrives while the fragment is paused hits a null listener and throws. The simplest fix is to skip forwarding when mListener is null. The rest of the method still takes the latitude and longitude as before, so the position bookkeeping keeps running.

In the loop over jsonArray, getDouble("finishWeight") throws when the field is missing, or when it is empty and cannot be parsed as a number. An empty value means nothing has been delivered, so treating it as 0 is the honest reading. optDouble with a 0 default gives me that, and the weight <= finishWeight skip still drops fully delivered sources. I leave "weight" as it is, since a source without a weight is a different problem.

The other screens need the same tolerance for an empty finishWeight. Tests should cover a source with an empty finishWeight and a location update that arrives while the fragment is paused.